The view binding class for the snapshot camera screen does not compile against the project's current dependencies. It still imports the old support-library annotations and RecyclerView, and several field lookups call `Utils` helpers under single-letter names (`b`, `c`) that are unclear and do not match the named helpers used elsewhere in the same class. The project is moving to AndroidX, and the other binding classes are being updated with it. This screen's bindings should build and behave as before: each required view is found, cast to its field type, and the flash and switch buttons keep their click handling.

Right now the constructor of `SnapshotCameraActivity_ViewBinding` mixes two styles of `Utils` call. Some fields already use `Utils.findRequiredView`, which is readable and clearly matches the current helper. Others go through `Utils.b(source, id, description, Class)` and `Utils.c(view, id, description, Class)`. Those names are unclear, and they are inconsistent across the codebase: the scene view holder binding uses `Utils.a` for what is the same find-and-cast operation. The imports also still point at `android.support.annotation` and `android.support.v7.widget.RecyclerView`. On an AndroidX build, those packages probably no longer resolve.

The arguments tell me what each call means. The four-argument form that takes `source` finds a required view by id and casts it to the given class, which is `findRequiredViewAsType`. The form that takes an already-found `view` only casts it, which is `castView`. The flash and switch buttons use the second form. They first fetch the view with `findRequiredView` so the same `View` can be stored in `flashButton` and `switchButton` and given a `DebouncingOnClickListener`, and then they cast it into `mFlashView` and `mSwitchView`. I keep that two-step shape rather than collapsing it into a single `findRequiredViewAsType`. The raw `View` reference is what unbind uses to detach the listener later, so I only rename the calls.

I leave the ids and the description strings exactly as they are, for example "field 'mFlashView'" and "field 'mSceneCoachView'". The error message for a missing or wrongly typed view then reads the same as it does now. The fields still bound with plain `findRequiredView`, such as `mCameraBtn`, `mCameraBorderView`, `mSwitchSceneCoachView` and `mPermissionLayout`, need no change beyond the imports.

The import swap to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.recyclerview.widget.RecyclerView` has one edge case. `mSceneRecyclerView` is cast with `RecyclerView.class`, so the field on the activity has to be declared with the AndroidX `RecyclerView`, or the assignment won't compile. The layout also has to inflate the AndroidX class, or the cast fails at bind time. I still need to check the activity and its layout XML for both.

The same treatment goes across the sibling binding classes: the session, scene view holder, snapshot detail and search fragment bindings all get AndroidX imports and named `Utils` methods. In the session binding the listener override becomes `doClick` and the unbind method becomes `unbind`. In this file I should also check the parts of the constructor and `unbind` that sit outside the lines I'm editing. Any remaining odd single-letter overrides on `DebouncingOnClickListener`, or on the `Unbinder` method, would break compilation the same way. The custom views `RecordingView`, `CoachTextView`, `SecretTextView` and `PermissionHintLayout` probably have their own support-library imports to migrate too.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of its declared type, including the AndroidX `RecyclerView`. It should confirm that clicking the flash and switch views calls `toggleFlash` and `toggleSwitch` once per quick double tap. It should check that after unbinding, the clickable views no longer trigger the target. A layout missing one of the required ids should still fail with the unchanged field description in the message.